In PageBreakWriter, the drawing styles are handled by GraphicStyleWriter. Drawing and frame content should go through the writer built for frames, so that frames are written the same way as elsewhere in the ODF document writer. The field's type and the constructor need to reflect this.

PageBreakWriter keeps several helper writers as public fields, each built in the constructor from the OdfDocumentWriter: textStyles, drawStyles, paragraphStyles, propertyWriter, sectionStyles. Today drawStyles is typed and built as a GraphicStyleWriter. The task is to swap that to FrameWriter, which also takes the document writer. I am keeping the field name drawStyles so existing references in this class still resolve. I am not adding a second field next to the old one, because that would leave two writers with overlapping jobs.

Because the field is public and its declared type changes, I still need to check every caller of drawStyles, both inside PageBreakWriter and in other classes. Each method they call has to exist on FrameWriter with a compatible signature, or those call sites need updating. I also need to confirm that FrameWriter's constructor accepts the OdfDocumentWriter directly. A test should build a PageBreakWriter, check that drawStyles is a FrameWriter tied to the same document, and check that output with frames or drawings still serializes correctly.